The chat screen needs two fixes. It should offer a plain way to open a chat from lists that only know the peer's id and name, with no avatar url. Its back-press check should also defer to the chat fragment's own back handling, so that an open panel consumes the back press instead of the whole screen closing.

Right now `ChatActivity` has a four-argument `startChat`, which passes an empty avatar to `startChatIfAllowed`, and a five-argument variant that takes a `faceUrl`. `isFragmentIntercepting` asks `mChatFragment.isBackHandledByPanel()`. I want a clearly named entry point for id-and-name lists, so I'm adding a thin `startChatSimple` that just forwards to the four-argument `startChat`. Keeping it a pure delegate means it shares the same `startChatIfAllowed` gate and empty-avatar behaviour, rather than becoming a second code path that could drift. `GuardListActivity` calls `startChat` directly, so the new method is probably for other callers. I still need to check which ones expect it.

For back handling, I'm switching `isFragmentIntercepting` to `mChatFragment.handleBackPressed()`, keeping the null guard. The name suggests it may actually close the panel rather than only report on it. That would give the check a side effect, so I need to look at where `isFragmentIntercepting` is called and make sure it runs once per back press. A test should pin two things. A back press with a panel open returns true and leaves the activity open. With no fragment, or no panel open, it returns false.